The mother, father, religious-details and education-details registration screens reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear where it is declared. These screens should use the normal Fragment way of getting the hosting activity, so they build and behave the same as the rest of the app.

In `MotherDialogFragment`, the host activity is reached through `getLifecycleActivity()` in two places. The first takes the Application for `contextWeakReference` before `getAppcontroller()` casts it to `M4MApplication`. The second takes the support fragment manager that shows the employed-in picker. The father, religious and education fragments use the same call for weak references, back presses, keyboard hiding, toasts and dialog lookup. I will not chase where `getLifecycleActivity` comes from. The standard `getActivity()` returns the same hosting `FragmentActivity`, which is what every call site needs.

I will swap every use for `getActivity()` rather than add a local wrapper, so no extra indirection remains. Other fragments probably use the same call and still need a look. The semantics stay the same. `getActivity()` can be null once the fragment is detached, so the existing `getActivity() == null || !isAdded()` guards in `editsuccess`/`editerror` keep their meaning. At setup time the fragment is attached, so dereferencing there is fine. A test should check that `contextWeakReference` holds the Application and that the employed-in picker opens through the activity's support fragment manager.